In the consultation details view model, the doctor experience label and the analytics doctor-name property are built from string resources with an extra, pointless string conversion. That conversion is redundant noise and probably triggers lint warnings. Clean it up without changing any visible text or analytics values.

In ConsultationDetailsViewModel, the experience label is built with application.getString(R.string.label_doc_exp, yearDifference, "") or with "s" for the plural. The DOC_NAME analytics property is built with application.getString(R.string.doctor) joined to the doctor's full name. Each of these calls is followed by .toString(). getString already returns a String, so the call does nothing. It is the kind of redundant call Kotlin inspections flag, and it suggests a CharSequence is involved when none is.

The fix is to drop the three .toString() calls and change nothing else. The experience branching, which uses "" when yearDifference < 1 or == 1 and "s" otherwise, stays as it is. The string concatenation stays as it is too. I'm not reworking the odd pluralization or the duplicated showExperience = true, because that is outside this cleanup. A test, if any, only needs to confirm that experienceLabel and the DOC_NAME prop produce the same text as before.